The question screens T20 to T23 wire their buttons to click and dialog listeners named after "levels" (Level1 for T20, Level2 for T21, and so on) instead of after the screen that uses them. Reading T20 means mapping it to "Level1" in my head, and that mapping is written down nowhere. Each screen's exit, coins, offers-wall, answer-option, hint and exit-dialog handlers should be named after that screen, so the wiring is obvious. What the user sees and what each button does on every screen must stay exactly as it is.

Today T20's onCreate attaches Level1ExitListener to the back button and Level1OffersWallListener to the "金币" button. The coin-count button gets Level1OffersWallButtonListener. The four option buttons get Level1ProceedListener, Level1SkipListener, Level1ContinueListener and Level1BonusProceedListener, in that order. The hint button gets Level1HintButtonListener, and the exit confirmation dialog uses Level1ExitDialogListener and Level1CancelDialogListener. The code works, but the "Level1" prefix says nothing about T20. The sibling screens have the same mismatch with Level2, Level3 and Level4, and some of those use an odd "ExitListener2" suffix.

I am renaming per screen, T20ExitListener through T20CancelDialogListener, and doing the same for T21 to T23 together. A shared generic listener taking the activity is another option the code hints at. I'm not taking it, because the screens are not uniform. T20's option order is proceed, skip, continue, bonus, while T21 and T22 order them differently and T21 and T23 have only three options. The hint listener also carries a screen-specific answer and cost. Screen-named classes keep each wiring readable without adding parameters.

The main risk is changing behaviour while moving classes. The option-to-listener order on each screen must be kept exactly; swapping skip and continue would change scoring silently. The new hint listener has to keep the behaviour the Level1 one has, which probably is spending points via PointsManager.spendPoints and showing the answer text on success, or offering the offers wall when points fall short. Its two dialog listeners become T20HintOffersDialogListener and T20HintCancelDialogListener. I also need to check whether any other code still refers to the Level1 to Level4 classes before removing them.

A test should check, per screen, that each button and each dialog choice triggers the same action as before, especially the option order. The hint should show the same answer after a successful spend and the offers prompt when points fall short. The coin label should still show the balance read once at creation.